Two loops in NewMaterialLedgerIntegration take the largest total in tmpMap. Their variable names, aLong and bigDecimal, just repeat the type and say nothing about the map key or the value. Rename them so the loops read clearly. Behaviour must not change.

Both loops walk tmpMap.keySet() and look up each value. The counter i marks the first entry, which seeds acADJ directly. Every later entry replaces acADJ with max(value, acADJ). The comment on the first loop explains why: seeding from the first entry means totals that are all negative still yield their largest value, not zero. When I rename the variables to key and total, the loops say what they hold. I'm keeping the rename purely cosmetic. I could restructure the loop, for example by iterating over values() or seeding from a stream max. That would mean re-checking the all-negative and ordering behaviour, and this task is only about readability.

The two sites are copies of each other, so both get the same names. acADJ, i and the max call stay as they are. A test should pin that an all-negative map returns its largest value. It should also confirm that a mixed map returns the true maximum, and that both methods give the same results as before.